The product report screen does not work with the shared Java listeners. The bill-search listener reads the screen's preferences under a different name than the screen provides. The PIN-check request also cannot take the shared search listener as its callback. Both should work as on the other report screens.

Right now ProductReportActivity exposes its AppPreferences only as `preferences`, created in onCreate after setContentView. ReportTypeChangeListener, the bill search, probably reads a field named `appPreferences`, so this screen does not meet it. I keep `preferences`, because existing code uses it. I add a `@JvmField` alias and assign it the same instance right after `preferences` is built, as the other report screens do. Before onCreate both fields are null, which is no worse than today.

SearchQueryListener is a raw Callback that switches on a kind; per its comment, kind 3 handles this PIN check. Kotlin will not accept it for a typed `Call<T>.enqueue`. I add a file-private extension that takes a SearchQueryListener and casts it, with the warning suppressed. I limit it to that type so the unchecked cast stays narrow rather than allowing any callback. A test should check two things. After onCreate, both fields must hold the same object. The PIN request must reach the kind-3 branch.